Restoring application messages, whether by time range or by sequence range, fails when no connection is active. Instead of failing, the user should get a clear error message saying there is no active connection, and the operation should stop cleanly.

Both overloads of restoreApplication set the wait cursor through the mediator and then call restore on activeConnServerOpr inside a try block. Nothing checks whether a connection has been selected. When activeConnServerOpr is null, the call throws a NullPointerException, which probably surfaces as an obscure failure rather than something the user can act on. I add a guard at the top of each method: if activeConnServerOpr is null, call mediator.showErrorGUI("No active connection") and return.

I put the check before the try block so the cursor is never switched to busy for an operation that cannot run. That means whatever cleanup the try normally does never has anything to undo. Returning quietly fits the void signature, and I avoid throwing FIXException, although both methods already declare it, so callers would need no new handling. A test should call each overload with no active connection, then verify that the error message is shown and that restore is never invoked.